The add-user screen is being moved onto the shared user-form rows, which the row adapter and the form state already use. In those rows the class names do not match what each row holds. The screen must still send the typed e-mail as the e-mail, the password as the password, and the full name as the name. A blank name must still go out as null.

Right now AddUserViewModel imports its form items from app.form. When it collects the fields from rightsLiveData, it takes email from EmailFormItem, password from PasswordFormItem and fullName from NameFormItem. The shared rows in app.forms keep the same class names, but their meanings are shuffled. There, EmailFormItem is documented as the full name. PasswordFormItem carries the e-mail and an onChanged callback for the "already taken" check. NameFormItem is the new user's password, and FormRowsAdapter gives it the PASSWORD row type. If I only switch the imports, the request will send the name as the e-mail and the e-mail as the password.

I could rename the classes so the names match their content. But the adapter is built against these names, so a rename reaches beyond this screen. I'll keep the names and rewire the `when` instead. PasswordFormItem fills email, NameFormItem fills password, and EmailFormItem takes the full-name branch, including the rule that turns an empty name into null. A Robolectric test should type into each row and check what the server receives: that the e-mail, password and name land in the right fields, and that a blank name arrives as null.